Tapping a canticle in the Fante canticle list should open the detail screen showing that canticle's number, title and lyrics. The click handler currently looks up the tapped item through an unclear call, `e()`, so it is not a dependable way to get the right entry. The English canticle and creed lists need the same fix.

In `FanteCanticleAdapter`, the view holder's click handler builds an Intent for `DetailCanticleActivity`. It fills in "id", "CantNumb", "CantTitle" and "CantLyrics" from `items.get(e())`. It is unclear what `e()` is. It is probably not part of the view holder API the project should rely on. I will use `getAdapterPosition()`, the documented RecyclerView.ViewHolder method for the holder's current position in the adapter. The extra keys stay the same because the new `DetailCanticleActivity` reads "CantNumb", "CantTitle" and "CantLyrics" as strings.

The same `e()` lookup appears in `CanticleAdapter` and `CreedAdapter`. `FavoriteLongClickListener` also uses `holder.e()` and needs the matching change, together with `notifyItemRangeRemoved` in place of `adapter.a.c`. `getAdapterPosition()` can return NO_POSITION while a holder is being removed, so a click arriving in that window still needs a look. A test should click the item at a given row and check that the started Intent carries exactly that row's four values.